The presenters compare Retrofit response codes against bare integer literals such as 200, 401, 403, 404 and 500 inside their switch statements. Each file repeats these numbers, and it is not obvious at a glance what each one means. We want every presenter, including the reset-passcode one, to refer to HTTP status codes by shared, meaningful names kept in one place, so the handling reads clearly and stays consistent across screens. Behaviour for each status must stay exactly as it is today.

In the reset-passcode presenter there are two calls, one that requests a reset code and one that submits the new passcode. Each runs a switch on response.code() with cases for 200, 403 and 404. On 200 the first shows that the code was sent and the second hides the loader, shows the next button and reports success. On 403 and 404 the error body is parsed into ErrorModel and a snackbar is shown. For the second call's 403, the snackbar always carries the invalid_verification_code string. The problem is only readability and duplication. The magic numbers are scattered across many presenters, such as the calendar, chat conversation and care-plan note presenters, and each one re-encodes the same meaning.

I'll point these cases at the project-wide AppNumerics constants class, which the other presenters are also switching to: CALL_SUCCESSFUL, FORBIDDEN and DOES_NOT_EXIST here, plus UNAUTHORIZED, BAD_REQUEST and SERVER_DOWN elsewhere. A Java switch needs compile-time constant case labels, so these have to be static final int fields initialized with constant expressions. Static methods or an enum would not compile as case labels without restructuring the switches. A private constant per file would just duplicate the problem. The only new code in this file is the import plus the renamed labels. No case bodies, no fall-through and no default branches change.

What to check: each constant must map to the same number it replaces, 200, 403 and 404 for this file. Two constants with the same value would also be a compile error, since it would create duplicate case labels. A test should mock the API responses with each status and confirm the same view methods fire as before: displayResetRequestCodeSent on 200, and the hideButtonLoader, displayNextButton and passCodeSuccessfullyReset sequence for the reset call. It should also confirm the error snackbars on 403 and 404.